The checkout delivery tests check that a corrected shipping phone number is saved. They do not check what happens when a user saves a shipping address whose zip code the server rejects for the country. That path should show a warning dialog. The dialog should name the bad zip code and let the user either correct it or keep it. Without a test, a regression could drop this warning or its wording without anyone noticing. We want this behaviour covered alongside the other address-edition scenarios.

The existing test in CheckoutDeliveryTest follows a fixed path. It opens the recap for the home address, clicks the "1 rue de la Paix" entry, and presses btn_primary in the EditAddressBottomSheet tagged "edition_address_shipping". It then fills the AddressEditionBottomSheet tagged "address_edition" and saves with btn_save_and_continue. I can reuse that same path and change only the postal code. I put "ABC" in input_edit_postal_code, which the server should probably judge wrong for the country. The fake server presumably answers with a zip-code error, but I should confirm how it responds to that input.

The outcome is an AlertDialog, not a sheet, so I look for it through ShadowDialog.getShownDialogs(). I take the last one that is an androidx AlertDialog and is showing, wrapped in waitFor, because the save goes through the network asynchronously. Matching on the AlertDialog type matters. A plain "last dialog" check could pick up a bottom sheet dialog that is still open. That means I need to import androidx.appcompat.app.AlertDialog, and I should check that the app actually builds the dialog with that class and not the platform one.

For the assertions I read every text in the dialog with JobSteps.viewTexts and check that it contains the title, the message, and both button labels: "Check your zip code", "The zip code ABC could not be verified for this address.", "Correct it" and "Keep it". Having "ABC" in the message pins down that the warning names the rejected value. I use containsAll, not exact equality, so extra views in the dialog do not break the test. I pass the collected texts as the failure message so a mismatch is easy to read. That also needs an assertTrue import. This test only checks that the warning opens. What the two buttons do can be covered by separate tests.